The UDP driver's send thread dies for good on the first failed send. After that, every later command is silently dropped until the driver is re-initialised. One bad address lookup or one transient network error is enough to cause it. There is also a race on teardown. If the driver is destroyed while a send or receive is in progress, the threads can hit a missing socket instead of failing cleanly. A failed send should lose only that one command and the thread should keep running. Shutdown should end both threads reliably.

Right now sendSocket wraps its whole polling loop in one try whose catch takes both IOException and InterruptedException. So if InetAddress.getByName or mSocket.send throws, control leaves the loop and the thread ends. isGetCmd is only cleared after a successful send, so the failed command stays flagged, but nothing is left to send it. The fix is to put a try/catch for IOException around just the packet build and send, inside the loop. Then one failure prints a stack trace and the loop keeps going. The outer catch is left handling only InterruptedException, which is the legitimate way destroy stops the thread.

I also move the clearing of isGetCmd to before strGetCmd is read. With the old order, a command set while a send was in progress had its flag wiped by the late clear, so it never went out. Clearing first means a new command arriving meanwhile gets picked up on the next 10 ms poll. That is also why a failed command is dropped and not retried forever. The stop flags isStopSend and isStopRecv are written by destroy on another thread and read in the loops, so they become volatile like isGetCmd already is. Both threads take a local copy of mSocket at start. Destroy probably closes and nulls the field, and with the local copy a pending send or receive fails on a closed socket instead of hitting null. The destroy and init paths still need a look to confirm they close the socket before clearing it.

A test should send to an unresolvable host, then send a valid command and check that it arrives. It should also check that destroy during an active loop ends both threads without a NullPointerException.